A grid currently accepts up to four items of each special kind: direct damage, stun, disable, heal and reset. The warning strings all say "can't have more than 3", so players get a message that contradicts what the grid lets them do. The cap should be three of each kind, matching the messages the player sees.

In GridActivity's item-click handler, the code counts the special items already in mCurrentGrid.content: damagers, inversors, disablers, healers and resets. It refuses a new item of a kind once that kind's count reaches 4, and shows the matching cantmorethan3* toast. The resource names and the messages show the intended limit is three, so the comparisons are off by one. The fix is to compare each count against 3 instead of 4. I'm keeping the check as a count that is compared before insertion, and I'm not reworking it into a shared constant, because only the threshold is wrong. Each branch still shows its own string, and an accepted pick still goes through the else path unchanged.

The existing test, allowsAtMostFourOfEachSpecialKindInAGrid, encodes the old limit, so it needs a new name and new indices. For each kind it should reset, fill cells 0 to 2, and then try cell 3. It should assert that the toast text is that kind's message and that cell 3 still holds 1, the empty value. It should also check that the limit is per kind: a different kind placed in cell 3 is accepted.